The FM search adapter's bindView is harder to read than it should be. A local named originLength actually holds the keyword's length, not the frequency string's length, which makes the highlight-span arithmetic look wrong at a glance. The holder is initialised to null for no reason, and the null check on the recycled view's tag casts to the holder type first, which adds nothing. The same kinds of unclear names and redundant casts appear in neighbouring search classes. The goal is cleanup only: clearer names and no needless casts or initialisers, with highlighting and row recycling working exactly as they do now.

In bindView, the local originLength is set from keyword.length(). It is then used in three places. It is the upper bound in the check pointPos < pos+originLength, which decides whether the dot falls inside the match. It sets the end of the second span, originLength+pos+1. It sets the end of the plain span, index+originLength. Every one of these uses means the keyword's length, so the highlight ranges are correct. The name makes them look like they measure origin, the full frequency string, so a reader checking the spans is misled. I'll rename it to keywordLength. Nothing else about it changes: it is computed from keyword at the same point, and all comparisons and offsets stay as they are.

Two smaller things in the same method. First, holder is declared with an explicit null. Both the inflate branch and the reuse branch assign it before any read, so the plain declaration is enough, and the compiler's definite-assignment check will then flag any branch that forgets to assign it. Second, the condition casts convertView.getTag() to RadioSearchViewHolder before comparing it to null. A null test doesn't need the cast, so I'll compare getTag() directly. Dropping the cast doesn't change when the row gets re-inflated.

I'm keeping this strictly behaviour-neutral. The comment says a null keyword throws once the frequency is non-empty. That stays as it is, because guarding against it would be a separate change. The same cleanup applies to the sibling classes. SearchHistoryAdapter has the identical cast in its tag check. SearchDialog's handler parameter becomes msg. ProvinceGridAdapter's setter parameter becomes dismissing, assigned through this, and its animation local loses the null initialiser. RadioSearchRequester gets two changes: str becomes response, and the handler is typed as SearchResponseHandler so the cast before getResponseData goes away. RadioSearchFmSecFragment gets clearer names (rootView, clickedAdapter, what/extra) and a typed ArrayList<RadioEntry>.

For tests, the highlight output should be pinned. An exact substring match should colour index to index plus the keyword's length. A match that spans the dot should produce two spans, one ending at pointPos and one starting at pointPos+1. A keyword that doesn't match should leave plain text. A recycled view with a null tag should still be re-inflated.